Every Robolectric screen test that needs a signed-in user repeats the same login steps: it opens the splash activity, waits, types a mobile number, taps continue, enters the OTP, and taps submit. Each test class also keeps its own copy of the splash class name. This should live in one shared place, so a change to the login flow or its timing means one edit instead of many.

In SettingsTest, openSettings drives the whole login by hand. It builds an Intent for the KSplashActivity name held in a private SPLASH constant, settles for 2500, and fills et_mobile with "9000000001". It clicks btn_continue, settles for 1500, fills et_otp with "1234", clicks btn_submit, and settles for 3000. Only then does it resolve the SCREEN_SETTINGS deep link. EditProfileTest, CourseSettingsTest, RecommendCourseTest, EditCourseTest and UserProfileTest carry the same block word for word. StudentHomeTest already has its own parameterised signIn(mobile, otp). The duplication is the need: the splash name, view ids and settle timings are copied everywhere.

I'll put a signInAs(mobile, otp) helper on the shared ScreenTest base class, so every subclass can use it and StudentHomeTest's parameterised form fits too. The helper keeps the same steps and settle values, so behaviour stays as it is. In SettingsTest, openSettings will call signInAs("9000000001", "1234") and keep the deep-link resolution that follows. The SPLASH constant and the EditText import then become unused, so both go. No new test is needed; the existing tests should pass unchanged and show the helper is correct.